In the shop collection list, each row's checkbox works out its checked state and its selected/unselected background image as two separate lookups in the selected-shops collection. The same pattern appears in the order list adapter. The background should always come from the checkbox's actual checked state, so the image cannot disagree with the box's state.

When a row is bound, the adapter detaches the listener, then calls setChecked with shops.contains(shop), then calls setBackgroundResource with a second shops.contains(shop). The two results agree today, but nothing ties the picture to the widget. If the membership check ever changes in one place but not the other, the background drifts from the real state. Each bind also pays for the lookup twice. I will base the background on holder.checkbox.isChecked() right after setChecked, so the checkbox becomes the single source of truth for the bind.

MyOrderFragmentAdapter uses the same pattern with selectedOrders, and I will change it the same way. The checked listener probably updates the background on toggle too, and it still needs a look to confirm it uses the same rule. A test should bind a selected item and an unselected item. It should also bind a recycled holder whose previous item had the other state, and check that each time the background matches isChecked().